Some facility rows in the category lists open the wrong map category. "高等院校" opens the public kindergarten page. "交通事故处理机构" and "车管所" point at the wrong categories. Each row should open its own category page so users land on the facilities they tapped.

FactoryListActivity fills `datas` with FactoryBean entries, each pairing a label with a map category URL. In the education list, "高等院校" reuses the categoryId `gbyey`, which belongs to "公办幼儿园" three rows above. That looks like a copy-paste slip; its own id should be `gdyx`. In getdata6 the ids are off by one row. "交通事故处理机构" has `jtwfcljg`, and "车管所" has `jtsgcljg`, which is the accident-handling id. So I move `jtsgcljg` up to the accident row and give 车管所 `cgs`. I only touch these URL strings, not the list-building logic or the adapter, because the bug is in the data.

The test should tap a row by its visible text in a list opened with a given `type` extra. It then reads the "url" extra of the WebShowActivity that opens, and closes everything between cases so they don't interfere. It should pin down 高等院校 under type 1 and 交通事故处理机构 under type 6. A related check could cover 车管所 too, and I should probably scan the other getdata methods for duplicated ids.